Several names in the battle screen and its helpers say the wrong thing, which makes the code hard to follow. The battle screen has a private `heading` that looks like the player's heading, but it only scrolls the ground stripes. Its two byte tables are called tile data, yet they hold the per-stage palettes for the horizon and ground frames. Elsewhere, a frame "flag" getter returns a width, and the score-store helpers named "offset" and "count" return an entry count and an entry size. The names should match what each value is. Behaviour must not change.

In the battle screen, `heading` is set to zero in `reset`. It goes up by 4096 in case 50 and down by 4096 in case 56. Its only other use is in `drawBackground`, where it is shifted right by 10 to place the stripe bands and pick the alternating ground shade. The real heading is `player.heading`: it feeds `Trig.sin`/`Trig.cos` and the `tilt` of the horizon. Two fields named "heading" with unrelated meanings invite mistakes. I'm renaming the private one to `groundScroll`, and the local in `drawBackground` plus its comment follow it.

The byte tables work the same way. `tileDataA` goes into `selectPatchedFrame(3, …, stageIndex)` for the image drawn near the top at `6 + tilt`. `tileDataB` goes into frame 2, drawn along y = 64 − 1 as the ground. So they are per-stage palette patches, and I'm naming them `horizonPalettes` and `groundPalettes`. They are public: `GameScreen` fills them and the pack test reads them, so both must change together. The one real risk is load order. The pack is read strictly in file order, and `GameScreen` reads the B table first, then A. After renaming, ground must still be read first and horizon second, or the stages silently swap palettes. The "two glyph tables" comment there should say palette tables.

The same cleanup fits the helpers the battle code relies on. `ResourcePack.getFrameFlag` returns a frame's width. `Sprite.halfWidth` shifts it right by one, and the test compares it with `image.getWidth()`, so it becomes `getFrameWidth`. In `ScoreStore`, `extractOffset` returns bits 16–27, which the comment calls the number of entries. `extractCount` returns bits 28–30, the bytes per entry. The "count" name is misleading next to an entry count, so they become `extractEntryCount` and `extractEntrySize`. `readValue`, `writeValue` and the three calls in `GameScreen` switch over. Other callers probably don't exist, but I'll search the project for every old name before calling this done.

Renaming is better than leaving the names and adding comments. Callers only see the names, and tests already address the public fields directly. Nothing about values, shifts or masks changes. The existing pack test should pin that down with only its names updated. Every buffered frame's width must equal its image width. The four stages across both palette tables must still give eight distinct colours, which would break if the ground and horizon loads were crossed.